A date axis on the time chart can only step its tics by a fixed number of milliseconds, so a step like "7 days" or "1 month" drifts against real calendar dates. Users want to give a calendar step in a time unit and see tics fall on true calendar boundaries counted from the start date.

NFTimeUnit today parses text such as "7 days" into six counts, for years, months, days, hours, minutes and seconds. Nothing lets it act on a date, though. The axis needs to place a tic at the start plus n spans, and a span of months or years has no fixed length in milliseconds. So I give the unit a way to move a Calendar forward by the span taken a given number of times. It calls Calendar.add once per nonzero field, in order from years down to seconds, with that field's count multiplied by the times argument. A parallel table maps each unit to its Calendar field. I use DAY_OF_MONTH for days and HOUR_OF_DAY for hours.

Multiplying by times, rather than adding one span over and over, keeps month-end clamping from piling up. Thirty-first plus one month twice can land on a different day than thirty-first plus two months. The axis side uses this to measure one span from min, and it falls back to the nice step when that span does not move forward. Its tic loop, addTimeSteps, still needs a look to confirm it calls addTo with times equal to the tic index. A test should pin a weekly step from 25 December: nine tics, each seven calendar days after the one before.